The paged infrastructure list loaders declare their result with an unclear type named `l_2` and call service methods with get-style names. They should return a plain RxJava `Observable` and use the list-style service methods, so the paging code reads clearly and stays consistent.

`PolicyDataSource.requestPage` casts the incoming `BasePageRequest` to `InfrastructurePolicyRequest` and returns whatever `getInfrastructurePolicies` gives back. Its declared type is `p.b.l_2`, whose meaning is unclear. The news and bidding loaders follow the same pattern. Since the service methods are being renamed to `listInfrastructurePolicies`, `listInfrastructureNews` and `listInfrastructureBidding`, each loader has to switch to its new name. Otherwise it no longer compiles. Declaring `io.reactivex.Observable` tells readers what the paging presenter actually consumes.

I keep the raw `Observable` rather than a parameterized one, because the base `requestPage` in `SimpleListPresenter` probably uses the same signature. An override has to match it, so that base class and the service interface still need a look. The cast and its ClassCastException comment stay as they are. A test should check that a policy request reaches `listInfrastructurePolicies` and that its Observable is returned unchanged.